The OSS uploader still refers to the old environment type, which no longer matches how the app stores its selected environment as a plain int. It must keep using the production endpoint and bucket only in production, and the test ones everywhere else.

Right now OssUploader imports EnvType from the env package and compares App.environment with EnvType.PROD in two places. The first picks the endpoint when building the client config; the second picks BUCKET_NAME. App.environment is now an int. App reads it from ConfigStore "domainlive" and defaults it to the production value, and the environment enum lives in the config package with an intValue() per constant. The old comparison no longer fits. I switch the import to config.EnvType and compare against EnvType.PRODUCTION.intValue(), which mirrors how App itself sets its default.

I could instead map the int through EnvType.valueOf and compare enums. But the direct int check is simpler and keeps both branches unchanged. One edge case needs a look: a stored value that matches no environment falls back to PRODUCTION in ServerConfig, but here it would count as non-production. Any other callers of the old env.EnvType probably need the same update. A test should pin down that the production value yields the production endpoint and "app-uploads", while TEST and DEV yield the test endpoint and "app-uploads-fat".